The view-binding classes for our screens and dialogs call view lookup, cast and debounced-click helpers from the app's own startup package. Some use `ViewUtils`, and at least one uses oddly named `c_2` methods. They should instead use the helpers that ButterKnife already ships, the same ones its generated bindings rely on. One binding convention across all these classes matters: it removes duplicated helper code, makes the bindings readable, and keeps their failure messages consistent with what ButterKnife produces. Binding behaviour, ids and field assignments must not change.

Right now `MinePortFolioView_ViewBinding` imports `app.startup.ViewUtils` and routes every lookup through `ViewUtils.findRequiredView` and `ViewUtils.castView`. It binds `mRecycleView`, `mGroupNetwork` and `mTextReload`. It also checks that the `emptyView` Lottie view exists and has the right type, but it never stores that view. The calls are written in the shape of ButterKnife's `butterknife.internal.Utils`, which already offers `findRequiredView(source, id, description)` and `castView(view, id, description, Class)`. Keeping a parallel copy in our own package adds nothing, so I'm switching the import to `butterknife.internal.Utils` and renaming the calls.

I'm keeping the argument lists exactly as they are. That includes the mix of `R.id.*` constants and raw integers such as 2131362578 passed as the id to `castView`, and the required cast of the unstored Lottie view, so a missing or wrongly typed view fails the same way it does now. The sibling bindings need the same change: `MinePortFolioAllWpFragmentView_ViewBinding` with its `c_2.a`/`c_2.b` calls, `SubSuccessDialog_ViewBinding`, `MineWallpaperFragmentView_ViewBinding`, and `SettingWallpaperDialog_ViewBinding`. That last one also needs ButterKnife's `DebouncingOnClickListener` in place of our `DebouncingClickListener`, keeping the `doClick` override. Once nothing references them, the `app.startup` helpers can probably go, but I still need to search the project for other callers first.

A test should inflate each layout and check that every field is assigned to the right view type. It should also check that a missing required view throws an exception whose message carries the field description, for example "field 'mRecycleView'". For the settings dialog, a click should reach `clickSetting`, and a rapid second click should be debounced.